The app's TCP link to a sign is unreliable. Sending a command should never hold up the screen, and when several commands go out at once, all of them should reach the sign in the order they were sent. Replies should be handled whole even when Wi-Fi cuts one reply into pieces or joins several into one read, so no answer is lost, merged or half-parsed. When the sign closes the connection, the TCP service should end instead of lingering. Users otherwise see stalls, missing answers, or a connection that looks open but is dead.

The TCP service takes commands from EventBus posts tagged "TCP send message" and reports results back as events such as "hand shake return 16". I still need to check how it handles each step, but the symptoms point to three causes. The subscriber probably writes to the socket on the main thread. The reader probably treats each socket read as exactly one message. And the read loop probably does not stop when the stream ends.

My fix moves writes onto one ordered sender off the main thread. That keeps the screen free and keeps two back-to-back sends in sequence. Spawning a thread per send would also free the screen, but it could reorder commands. On the reading side, I will buffer incoming bytes and take out only complete messages. A partial reply then waits for the rest, and a joined read gives two answers. An end of stream should close the socket and let the service thread finish.

The test runs through a loopback relay that sits between the app and the sign and can cut or hold back the sign's bytes. It checks four things:
- Two sends posted together return from the main looper quickly, and both answers arrive in order.
- A getDid reply split in two with a pause still gives "getDid success 1001".
- Two replies, held until both contain "upload" and then released in one write, give two separate events in order.
- When the sign closes the connection, the service thread stops.

The test restores the relay's mode to AS_THEY_COME in a finally block, so other tests are not affected.